The screen that imports version 1 data has a new layout, but the code that runs when the cloud's latest records arrive still uses the old screen's view names. It does not line up with the new layout, so after the lookup the side-by-side dates never appear and the waiting state never gives way to the sync button. The completion path should show the newest cloud date and the newest old-data date for each of the four record kinds in the new layout's slots. It should then hide the progress views and reveal the found-data area and the sync button, so the user can decide whether to import.

When the latest-record tasks finish, this completion handler takes the newest growth, temperature, living and diary entries. All four come from the cloud; three are keyed on "date" and the third on "startTime". It writes their formatted dates into four text views from the binding. It then opens the old data, either the default realm or the copy that ImportFromV1Service reads, and runs four descending sorts. It writes the newest old-data dates into four more views. Finally it flips visibility so the results and the action replace the waiting state. Every binding access here uses names such as serverDateViews, localDateViews, progressView, resultView, waitingView and actionView.

The activity's binding is now a CloudSyncView. The sibling listeners already use its vocabulary: instructionView, progressCard, progressBar, syncButton and findDataLayout. The old names are what break this handler. I map the cloud dates onto firstValueViews and the old-data dates onto secondValueViews. I keep the same indices 0 to 3 in the same kind order, so each row still pairs a cloud date with the matching local date. I am not changing the formatting call or its 147477 flags, only where the text lands.

The visibility block needs the most thought, because the states must agree with MultiKindCompleteListener and ImportClickListener. In the non-empty branch, the multi-kind listener hides instructionView and progressBar before this handler runs. When the user confirms, the click listener shows progressBar and instructionView and hides syncButton and findDataLayout. So the end state here should be this: progressCard gone, findDataLayout visible, progressBar gone, syncButton visible. Hiding progressBar again is harmless and covers any path that did not already hide it. I could move this block into a helper on the activity. But both other listeners toggle the binding fields directly, so keeping the same style is the smaller, more consistent fix.

The service side also moves. ImportFromV1Service now exposes its shared state through a Companion rather than an instance field. The two throwaway locals in the realm-opening branch have to take ImportFromV1Service.Companion, or they will not compile. They are unused, so the type just has to match. The static calls openRealm and getDefaultRealmFile stay as they are. On failure the handler still deletes the default realm file and sends the user to IntroActivity. That recovery path is untouched.

The null guards need to survive. A missing cloud document, a missing date field, or an empty local query leaves that slot's text unchanged rather than crashing. The third cloud slot must keep reading "startTime" to match the MiveVo sort field. If the realm cannot be opened, the handler leaves the screen before the visibility block, so no half-filled results are shown. Other listeners that touched the old binding names probably also need a look, beyond the two already converted.

A test should feed the handler four cloud documents and a realm holding one record of each kind. It should check that firstValueViews and secondValueViews positions 0 through 3 hold the expected formatted dates, with the living row taken from startTime. It should also check the final visibility of progressCard, findDataLayout, progressBar and syncButton. A second case should have null documents or empty queries and assert that those slots stay blank while the rest still fill.